The animation loader reads hard and needs tidying. When it parses the image-name section, it copies `this` into a local alias and goes through that alias for every field, wraps the work in an extra nested block, and keeps a separate length variable. It also casts values to `short` that look like they already have that type, and ends a void method with a bare `return`. The noise hides what the parser does and makes later edits riskier. Loading, cutting and drawing must behave exactly as they do today. Sibling classes are getting the same treatment.

In the section loop, type 160 builds a `ByteArrayInputStream` over `reader.data` starting at `reader.position`. It reads a byte count, allocates `imageNames` and `cutImages`, reads one UTF string per image, and then skips the reader past the section. All of that goes through a local `anim` that is just `this`, plus an `i_len` that is `(short) sectionLength`. The default branch skips `(short) sectionLength`. Further down, the rect-building code casts two of the four `pointRects` copies to `short` but not the other two, which suggests the element types already match.

I want to make this body a plain sequence of field accesses on the object itself, drop the extra block and `i_len`, pass `sectionLength` directly to both the stream and `reader.skip`, and delete the trailing `return` at the end of the ready-marking method. I'm doing it by hand rather than pulling the parse into a helper, because the goal is readability with no behavior change, and a new method would widen what has to be checked. The one real risk is the casts. If `sectionLength` is wider than `short`, removing `(short)` changes what a large length becomes. So I need to confirm that `sectionLength`, `rects` and `pointRects` are all declared as `short`, or at least that no narrowing happens, before I remove the casts. The same check applies to the `(int)` casts I'm dropping in `CompositeLayer` and `TileMap`, where int parameters make them pure widening.

The exception handling stays as it is: print the stack trace, then still skip the section. A useful test loads a real animation resource and checks that `imageCount`, every entry in `imageNames`, and the reader position after each section match what the current code produces. It should also check that the frame rectangles built for drawing are identical, including ones with negative coordinates.